The test driver's drag always uses ten moves, 20 ms apart, so a test cannot simulate a longer, slower drag or a quicker one with fewer steps. Tests need to control how many intermediate moves a drag takes, while existing drag calls keep their current behaviour.

Right now GameDriver.drag sends ACTION_DOWN at the start point. It then loops ten times, waiting 20 ms and sending an ACTION_MOVE interpolated at i/10 of the way. After that comes ACTION_UP at the end point and a 50 ms wait. The count of ten appears both as the loop bound and as the interpolation divisor, so any change has to replace both together. Otherwise the final move would land short of or past the target.

I'll add an overload that takes the number of moves and keep the four-argument drag delegating to it with 10, so current callers behave exactly as before. An overload beats editing every call site, and it doesn't change the fixed 20 ms spacing, which is probably what other tests depend on. A zero count would divide by zero in float math, but the loop never runs, so it just becomes down then up. New tests that call this overload belong in other files. A test should check that the last move lands exactly on the end point for any move count.